The time binding in the BaiYin list adapter wraps an already-parsed int in Integer.valueOf before handing it to ClickGuard.formatTime. That boxing is pointless noise. The same pattern appears in the FXBY adapter. I want the call simplified in both places without changing what users see or when it fails.

In convert, the adapter parses item.getCreate_time() with Integer.parseInt, boxes the result with Integer.valueOf, and passes that to ClickGuard.formatTime. The boxing gains nothing. parseInt already yields the int. If formatTime takes an int, the Integer is simply unboxed again. If it takes an Integer, Java autoboxes a bare int anyway. Dropping the explicit valueOf keeps the same value either way. I should still check formatTime's parameter type to confirm the call compiles as I expect.

Behaviour doesn't change. A null, non-decimal, or out-of-range create_time still throws NumberFormatException from parseInt while binding, as the existing comment says. I'm not adding validation or a fallback here, because that would change visible behaviour and belongs in a separate decision. FXBYAdapter has the identical expression and gets the same edit. Any test should only confirm that a valid timestamp string still renders the same formatted text.